The Transactions tab in the main navigation is currently wired through an opaque route wrapper. That wrapper relies on three untyped pieces of state (filters, sort and search) held in the nav host. The tab should show the real transactions screen instead. From there, a user should be able to:

- open a transaction for editing
- jump to the related person's detail
- open the filter screen
- go back

The filter screen's back action should also return to the Transactions tab properly.

Today the Transactions destination calls MainScreenRoute26 with the navController, a lambda that navigates to AddTransaction, and three remembered MutableState holders: filters and sort typed as Any?, and search as String?. It then invokes the result with the composable scope and back stack entry. These states live only in MainNavHost and are only passed to that wrapper, so the behaviour is hidden and loosely typed. I want the tab to render TransactionScreen directly, with explicit callbacks:

- onTransactionAction reuses onOpenPersonDetail, so a transaction's person opens the person detail.
- onTransactionSelected navigates to "edit_transaction/$id".
- onFilterClick goes to MainDestinations.Filter.route.
- onBackClick pops the back stack.

With that in place, the three state holders have no users and can go. The route used for editing by id probably needs a look, to confirm it is registered with a matching argument.

The filter screen's onBack currently navigates to TransactionsTab. It should use MainDestinations.Transactions.route instead, so it targets the same route string this composable is registered under. A test should launch the app, reach the Transactions tab and assert that TransactionScreen's content appears. It should also check that tapping filter opens the filter screen and that its back action returns to Transactions.